The StartApp test driver can open a screen by its class name, but it cannot act as another app following a link. That leaves untested which screen's intent filter actually takes a given URI, for example a chat URI carrying a share token. The driver needs a way to open a link as another app would.

Today StartApp reads options such as "network=", "ring=" and "open=". The "open=" option starts a named component directly with the extras, so it goes around intent resolution entirely. Screens that other apps reach by link, like the chat a share opens (which leads on to the share-success notice), are reached by the manifest's intent filters, and nothing here exercises them. I'll add a "view=" option. It builds an ACTION_VIEW intent for the URI with CATEGORY_BROWSABLE, as a browser or another app would send it, and limits it to the app's own package. It resolves the intent through the PackageManager and prints which activity takes the link.

If nothing resolves, the option prints that no screen takes the link and stops. It should not start anything or throw. If an activity resolves, it starts that component from the current activity, then waits in settle() and prints if settle() fails, just as the other options do. Setting the component explicitly makes the started screen the same one that was reported. A test should pin down the reported activity name for a sample chat URI, and the "no screen" message for a URI no filter accepts.